Navigation through the newer router doesn't recognise the app's activity aliases, and requests meant for the Ymm-style routes have nowhere to go. During application startup, the router should be set up with the same alias table the plugin intent resolver uses. A Ymm router should also be registered so those route requests resolve consistently.

Today the alias setup in CrmApplication builds a map named aliasActivities from ActivityRouteProvider.getRoutes and getPluginRoutes. It then hands that map only to PluginIntentResolver.setAliasActivities. The app.router2 layer probably has its own lookup and never receives these aliases, so routing through it can miss activities that the plugin path resolves. I want one alias source. So right after the resolver gets the map, I pass the same map to RouterCompact.initWithAliases, rather than having the router rebuild routes from the providers a second time and risk drifting apart. In the same place I register a YmmRouterImpl through RouterCompact.registerYmmRouter, so it exists before anything navigates.

Ordering matters: this needs to run before any early component or the clipboard link handler triggers routing. It's worth checking whether RouterCompact copies the map or keeps a reference to it, because the resolver shares that same map. A test should confirm that an alias from both the plugin routes and the normal routes resolves through RouterCompact once startup has finished.